The holder of shared composable wrappers exposes six fields named content0 through content5. At call sites, such as the privacy dialog's agree and disagree buttons and its policy text, nothing says which wrapper is meant, so it is easy to pick the wrong index. The static initializer is also padded with needless temporaries. The three wrappers behind content3 to content5 are really tab route content, but they are named as generic previews. I want each wrapper named for what it holds and the initialization cleaned up, with no change in behavior.

Right now MainComposables builds six T.a_2 wrappers in its static block. Each one takes an integer key, a content object and a false flag. The first three wrap PrivacyDialogButtons.agreeButton, PrivacyDialogButtons.disagreeButton and PrivacyPolicyText.INSTANCE. The last three wrap the PreviewContent instances for kinds 0, 1 and 2. Each wrapper goes through a local variable and an objN temporary before it reaches a numbered field. Callers like SongScreenLambda, ComposeContentLambda and ComposeThemeLambda refer to content0, content1 and content2, and those names say nothing about what they are.

I'll name the fields for their contents: agreeButton, disagreeButton and policyText. PreviewContent's three kinds are home, library and search routes, so I'm renaming that class to TabRouteContent, and the fields become homeRoute, libraryRoute and searchRoute. I'll assign each field directly from new T.a_2(...) and drop the temporaries. I'm not turning this into an array or a lookup by index, because that would keep the opaque numbering I'm trying to get rid of. Each wrapper must keep its exact integer key and the false flag.

One trap is the ordering. TabRouteContent declares its fields as home, search, library, but the kinds are 0, 2, 1. So libraryRoute has to wrap kind 1 with key 1366774320, and searchRoute has to wrap kind 2 with key 383780943. If I follow declaration order, the keys get swapped. Every call site that reads content0 to content5 needs updating, including ones outside these classes, so I'll search for them. A test should check that each named field wraps the expected content object with its original key.